When an amount is keyed on the payment theme 2 keypad and a payment type is then chosen, the card reader, MOTO and pay-by-link screens should open with that amount already filled in. Today the merchant has to type it again. Also, when a card reader payment is started and the merchant closes the reader chooser without picking a reader, the app should go back to the payment type list instead of being left in a broken in-between state. The card reader tests need to cover this and must stay reliable.

The card reader, MOTO and link fragments are each getting the keyed total from their arguments under `TOTAL_AMOUNT_FOR_ARGUMENT`. `SelectCardReaderDialogFragment.close` currently calls `dialogDismissListener.onDialogDismiss(reader)` before `dismiss()`. The listener probably navigates when the reader is null, so running it first can collide with the dialog's own dismissal. I'm swapping the order so the dialog is gone before the listener runs. That is simpler than adding a null-reader special case inside the card reader fragment.

In this test class I add `closingTheReaderChooserReturnsToTheTypeList`. It signs in to `HomeActivity`, opens the card reader screen, enters "5.00" in `etAmount`, and taps `btnPay`. It then clicks `ivClose` on the "card_readers" dialog and waits until `shown(home)` is a `PaymentTypeSelection`. That pins down the user-visible outcome rather than any internal call order. `PaymentTypeSelection` sits in the `com.alrovik.partner1.fragments` package. That differs from the other imports here, so the import has to match where the class really lives.

`payworksReaderPaysWithTheConnectedBusinessesApplicationFee` also needs tightening. It waits for any pending started-activity-for-result, then builds an `MposTransactionActivity` from that intent. Signing in can leave a started home-screen intent queued, so the await can succeed too early on the wrong intent. I'll make it wait until the next started intent's component class is `MposTransactionActivity`. Other tests that pull the "next started activity" after sign-in probably need a look for the same issue.